When a runnable fails in the onboarding username screen, and in many other screens, the runtime exception is logged under the tag "HomeCameraFragment_". Some screens use "HomeVideos_" instead. This sends anyone reading logcat to the wrong place. Each class should log these exceptions under its own name, so a failure can be traced to the screen that threw it.

In OnboardingUsername, three background runnables wrap their work in a catch for RuntimeException. One stores the "TopN" integer parsed from variant.name. One stores the "TopN-no-button" boolean. One does work that has its own inner exception handling. Each catch calls Log.e with the literal tag "HomeCameraFragment_" and a generic message. The tag was probably copied from one place to another. So an exception from parsing variant.name, for example a NumberFormatException, looks as if it came from a camera fragment. The same string appears in OnboardingVerification, GroupEdit, AllContacts, BaseVideoFragment, Profile, GroupAdd, ViralContacts, HomeInvite, Video and OnboardingTopTen. Video also uses "HomeVideos_".

I am replacing each tag with the plain class name, here "OnboardingUsername", and leaving the message, the exception argument and the control flow alone. A shared TAG constant or getClass().getSimpleName() would work too. But a literal keeps the change small and uniform across files, and it fits how the code is written now. Behaviour does not change, since only the log tag differs. No test realistically pins this down, so a grep for leftover "HomeCameraFragment_" strings outside that fragment is the useful check.